The remote-config completion listeners in app.ads.callbacks have inconsistent names, such as CreditCardAdConfigListener, AtmConfigCompleteListener and PassportAdsConfigListener. The names do not say which screen each listener serves. Near-duplicates such as CreditCardAdConfigListener and CreditCardConfigCompleteListener are easy to confuse. They should follow one naming scheme tied to the owning activity.

Each wallet activity's loadAds stores the banner containers and then passes a listener to remoteConfig.fetchAndActivate().addOnCompleteListener. The listener classes were named ad hoc. The credit card detail list uses CreditCardAdConfigListener, while the add/edit credit card screen uses CreditCardConfigCompleteListener. From the name alone you cannot tell which is which. I want every name to mirror its activity: ViewCreditCardDetailActivity gets ViewCreditCardConfigListener, AddEditCreditCardDetailActivity gets AddEditCreditCardConfigListener, and the same pattern holds for ATM, passport, business card, business info, health and hygiene, and email account. The rule is a "View" or "AddEdit" prefix, the entity name, and the suffix ConfigListener.

This is a pure rename. In this file only the import and the constructor call change, and the listener still receives the activity. Each listener class needs renaming in app.ads.callbacks, along with every activity that refers to it. Any other references, such as other listeners or tests, still need checking so the build does not break. The delete and dismiss click listeners keep their names. A compile of all wallet screens is the main check, plus a quick look that banners still load on each screen.